The share action on the home page selection screen still logs through the old AppLogManager facade. The select-module code around it is moving to LogDispatcher. This one should match, so that all of the module's debug output goes through a single logging entry point.

ShareFileAction serializes the selected FileBean with Gson and logs the JSON through AppLogManager.log from the logging package. It then calls copyToDownloads on the fragment's view model with NoOpAction. The delete success and failure handlers in this package, and the rename confirm listener, go or already go through LogDispatcher.logDebug from app.logging. Leaving this class on AppLogManager keeps a second logging path alive. That probably blocks retiring the old facade.

The change is a swap of the import and the call. The message text and the Gson serialization stay as they are, and the copy call is untouched, so the user-visible behaviour does not change. I am choosing logDebug and not some other level because the sibling classes use it for the same kind of diagnostic line. Any remaining AppLogManager references elsewhere in the project still need a look before the old facade can go. A test only needs to confirm that invoking the action still reaches copyToDownloads with the bean and NoOpAction.